The logger and settings code still route small, everyday operations through in-house helper utilities for building class-name sets, formatting the source location, picking a random chunk identifier, throwing a formatted error, mixing hash values and reading JSON contents. We want these places to depend only on the standard library and the JSON object's own API, with identical log output and behaviour, so the helpers stop being a dependency.

Today AppLogger2 builds loggerClassNames with ClassNameSets.of, appends the line number and closing bracket of the location prefix through HashUtils.formatLocation, draws the four-hex-digit chunk identifier from RandomUtils.random.nextInt(65536), and reports an unmapped level through GuardedAdapter.throwFormatted. Each of these is a thin wrapper over something Kotlin already provides, so I can use setOf, two plain appends, kotlin.random.Random, and an IllegalStateException built with String.format. The risk is drift: the prefix must still end in "():" then the line number then ']', the identifier must stay within 0 to ffff, and the unexpected-level path must still abort print, including any remaining chunks and sinks. The return after the new throw becomes unreachable and probably draws a compiler warning, so I will check it. Whether the old helpers did anything extra also needs a look.

AppSettings changes with this. Reading configs switches from content to asMap(), and hashCode inlines the mixing arithmetic in place of HashUtils.mixString; its comment still names that helper and should probably be updated. Tests should pin the exact location prefix format, the identifier's length and range, the exception type and message for an unmapped level, and a stable hashCode for equal settings.